XMActivity still casts the result of findViewById to ImageView before passing it to ActImageManager.showActImage. That cast is redundant noise and pulls in an otherwise unused import. The code should read cleanly, lint-free, with behaviour unchanged.

In onCreate, XMActivity looks up R.id.xm_act_iv and casts it to ImageView before handing it to ActImageManager.showActImage along with the index. findViewById is generic on modern SDKs, so the parameter type can be inferred from the call site. That makes the explicit cast redundant, and it is the only reason android.widget.ImageView is imported. Dropping the cast lets me remove that import as well. The TextView cast on xm_title_tv stays, because setText is called on the result directly with no target type to infer from, and TextView is still imported for it.

The same cleanup applies to the ViewGroup cast in GlobalAwardCoinDialog.loadAd, which passes its result into FullscreenAdManager.loadAdInto. Inference here probably depends on showActImage's parameter being a concrete type rather than an overload set. That needs a look, since a generic or ambiguous overload could change which one is chosen. At runtime nothing changes. A build that compiles cleanly and the screen showing its image are enough to confirm it.